The equality and hashing code in DeviceInfoBody depends on helpers with unclear names that live in unrelated packages: a `support.RuntimeSupport` equality helper and two hash-step helpers under `androidx.compose.animation` and `androidx.fragment.app`. A reader cannot tell what `equals` and `hashCode` compute without leaving the class. I want the class to use the same standard Kotlin runtime equality call the sibling model classes use, and to spell out each hash step in place. Every equality result and every hash value must stay exactly as it is today.

Today `equals` compares the primitive fields directly and uses `Float.compare` for `scale`, so NaN equals itself and 0.0 differs from -0.0. The nullable and reference fields (`dpi`, `deviceType`, `packageName`, `versionName`) go through `RuntimeSupport.areEqual`. `hashCode` builds a 31-multiplier chain in field order. Two of its steps are hidden behind `androidx.compose.animation.a_2.c(this.scale, result, 31)` and `androidx.fragment.app.i_2.d(this.deviceType, result, 31)`. Their names reveal nothing, and they sit in packages unrelated to device metrics. The same pattern shows up in AppRequest, VideoAsset and BidModel, which are moving to `Intrinsics` and inline arithmetic together with this class.

I will switch the equality calls to `Intrinsics.areEqual`, which is a null-safe `equals`. I will write the two hash steps out as `(result + Float.hashCode(this.scale)) * 31` and `(result + this.deviceType.hashCode()) * 31`. The surrounding chain takes exactly that add-then-multiply shape, so the helpers probably compute the same thing. I still need to confirm that before trusting it. `Float.hashCode` hashes the raw bits, which matches `Float.compare` in `equals`, so NaN and signed-zero cases stay consistent. The `deviceType` step has no null guard, so a null `deviceType` throws there. I should check whether the constructor already rejects null. The other nullable fields keep their explicit zero-for-null handling.

A test should pin `hashCode` for a fixed instance before and after the change. It should include widths 1, 2, 3, 4, which the comment says reach 986110 at that step, plus null and non-null `dpi`, `packageName` and `versionName`, and both values of `isPortrait`. It should also check that `equals` treats a NaN `scale` as equal to itself, tells 0.0 apart from -0.0, and that equal objects have equal hashes.